The JinLi and Meizu order-placement callbacks carry a generic "PayCallback" name, so they are easy to confuse with the callbacks that handle the channel SDK's actual payment result, such as JinLiGamePayCallback. Their names should say that they handle the order-placement reply, everywhere they are used.

Today JinLiPayCallback and MeizuPayCallback are the ResultListeners passed to ClientParams.placeOrder. On code 300 they parse PayInfo into a map, splitting pieces on "&" and each piece on the first "=". JinLi then calls startPay and Meizu calls launchSinglePay. On any other code JinLi ends with 8 and retInfo, while Meizu ends through the manager's payCallback with 8 and an empty message. The generic names sit next to JinLiGamePayCallback, which handles the real pay outcome, and that is misleading. So I rename both classes to say they handle the place-order reply, and leave their behaviour alone.

This is a pure rename. Constructors, parsing and failure codes all stay the same, and I update the Meizu doc comment that refers to the JinLi class. The call sites in TKSinglePayManagerJinLi and TKSinglePayManagerMeizu need the new names. So do the tests, including the 300-reply case in VendorResultCodesTest and the 20002 failure case in JinLiSoGouLenovoSamsungNubiaCodesTest. The existing tests should keep passing unchanged apart from the class names, which shows the behaviour did not change.